The rank-list adapters, including the stage-room star ranking, no longer build against the recycler adapter library the project is moving to. That library now passes a non-null holder and item into `convert` and exposes the adapter's context as `context` rather than `mContext`, so the current overrides no longer match. The image-loading helper these rows call also needs to follow the project's updated API. The ranking rows should compile again and look exactly as before: medal icons and colours for the top three, the fourth colour for all other rows, and the user's avatar with its default placeholder.

Today `StageRoomRankStarAdapter.convert` takes a nullable `BaseViewHolder?` and `UserInfoRank?`. It resolves colours through `ContextCompat.getColor(mContext, ...)` and loads the avatar with `ImageUtils.loadImage`. In the `when` block, the branches matched against `helper.getLayoutPosition()`, `+1` and `+2` set the gold, silver and bronze drawables, `color_stage_rank_1` to `_3`, and the `bgNum` visibility from `item?.star ?: true`. Every other row hides `bgNum` and gets `color_stage_rank_4`, so a recycled row never keeps a medal colour. The build breaks because the upgraded base adapter declares `convert` with non-null parameters, which makes the nullable override a mismatch. It also no longer offers `mContext`, and its accessor is `context`.

The smallest fix is to match the new signature and swap `mContext` for `context`, keeping the `when` structure and every colour and drawable unchanged. The avatar call moves to `ImageUtils.requestImage` with the same view, URL and placeholder. Before relying on it, I need to confirm that this helper takes those same three arguments and behaves the same. I am leaving the `null == helper` guard and the `?.` and `?: true` fallbacks in place. With non-null types they are redundant and will probably draw compiler warnings, but they don't change behaviour for real items, and removing them would be a separate cleanup. The comment describing the null-item case is now effectively moot for the same reason.

The same migration has to reach every subclass of the base adapter, or the build still fails. That includes `RoomRankStartAdapter`, `FollowRankAdapter`, `MyFavListAdapter2New` and `CatalogSelectAdapter`. The last one also has to read `item.selected` instead of `item.isSelected`, so the entity's accessor needs a look too, and any other adapters still need to be checked. A test should bind rows at the top three positions and at a later one. It should check that `bgNum` visibility follows `star`, that the right drawable and background colour are applied, that the fourth colour replaces a medal colour on a recycled view, and that the avatar request uses `default_room_user` as its placeholder.